The shared UI modifiers give callers no plain way to learn where on an element a tap landed. Each caller has to write its own pointer-input block. Composables that act on the tap position need one modifier that reports each tap's offset.

The modifiers file already covers several cases. It has click handling through `clickable` with a `MutableInteractionSource`, press-state animation, and visibility tracking through `composed` and `boundsInWindow`. It also uses `pointerInput` with `PointerEventPass`. None of these report where a tap happened. A caller that needs the position has to build its own `pointerInput` block around `detectTapGestures`. I want one short extension that takes an `(Offset) -> Unit` and forwards each tap's position to it.

I won't build it on `clickable`, because `clickable` gives no position. I also don't need `composed`, because there is no state to remember. A plain `pointerInput` is enough. I key it on the `onTap` lambda so that the gesture detector restarts when the caller passes a new callback. Without that key, a stale lambda could keep getting the taps. This key choice means callers should remember the lambda, or the detector restarts on every recomposition.

The change needs imports for `detectTapGestures` and `Offset`. A test should pin three things. A tap at a known point delivers that offset, in the element's local coordinates. One tap produces exactly one callback. Swapping the lambda sends later taps to the new one.